In the backgammon property dialog, typing a non-numeric value in the match points field makes every setting after it get lost when the dialog is confirmed. That includes game type and PC skill. A bad match-points entry should reset only that field, and the remaining settings should still be saved.

Right now one try block wraps the whole save path. It starts with parsing the match points text and goes on through the game type combo and the PC skill settings. If the match points text doesn't parse, the NumberFormatException jumps to the catch. The catch puts the current match points value back into matchPointsField, and nothing after the parse inside the try ever runs. The user's game type and skill choices are dropped without any notice. After that, the code calls parameters.toString() and stringToData, so the stale values get round-tripped as though nothing happened.

The fix is to close the try/catch right after setMatchPoints. Only the parse, the clamping of nVal and setMatchPoints stay inside it, and the game type and skill logic runs either way. I'm keeping the existing catch body, which puts back the last valid value. I don't want to add any validation UI. A test should enter non-numeric text along with a changed game type and skill. It should then check that both of those are saved and that the field shows the old match points again.